The app no longer compiles. View IDs are referenced through `R.ViewIds.*`, but Android generates view IDs under `R.id`, so every such reference fails to resolve. The failures show up in the view-binding classes, in ButterKnife `@BindView` annotations and in plain `findViewById` calls. All of them should point at the real generated ID class, so the project builds again and each binding finds the same child views it always meant to find.

In this binding class, `bind` walks through each required child (ErrorMsgLayout, cancellation_refund_page_container, cancellation_refund_progress, include_layout_error_no_internet_screen, toolbar). For each one it sets `id` to a constant under `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null. The generated resource class puts view IDs in the nested class `id`. So `R.ViewIds` probably does not exist, and none of these references compile. The same wrong qualifier appears in the other bindings, the ButterKnife holders and the adapters.

The fix is to change the qualifier to `R.id` everywhere and leave the ID names alone: ErrorMsgLayout keeps its capital letters, and collasped_toolbar keeps its spelling. Adding a `ViewIds` alias class is a worse option. `@BindView` needs a compile-time constant, and an alias would have to copy every generated ID and be kept in step with the layouts by hand. The comment that names the ID needs the same fix so it does not point at a class that isn't there. Control flow, the order of lookups and the nested `LayoutErrorNoInternetScreenBinding.bind` call all stay as they are.

I still need to search the whole project for any `R.ViewIds` left over, including in files I have not opened, and confirm that every ID name exists in its layout XML. A good check is a clean build. Beyond that, a test that inflates `cancellation_refund_activity` and calls `bind` should show that every field is non-null. Removing the toolbar should make it fail with a message naming that ID.